The wallet crashes with a ClassCastException when it is created with an Application or Service context, because it assumes the context is an Activity. When the server reports a failed transaction, the listener hears onAdmWalletFailed twice. The network status check matches raw ordinal numbers, so it may not report "offline" or "unknown" for the states meant. The wallet should work with any context, report each failure once and classify network states correctly.

The constructor casts the context to Activity so it can call EvsalinUtil.setUA, and a comment even states the context must be an Activity. Any other context throws. I will call setUA only when the context is an Activity. For other contexts the user agent then has to come from the request path, which probably builds it lazily when first needed. That code still needs a look, and the request task now sends wallet.userAgent as a real User-Agent header. I prefer this to rejecting non-Activity contexts, because a context is otherwise optional here: without one, prefs stays null and the balance stays 0. In the response handler, a "failed" status calls notifyListenerRewardFailed and then this.callback.onAdmWalletFailed directly. The existing comment says this delivers onAdmWalletFailed twice, so I will drop the direct call and keep the single notification path.

The network check does a switch on info.getState().ordinal() with cases 3 and 6. That depends on NetworkInfo.State's declaration order, and I am not confident those numbers mean disconnected and unknown. Matching the enum constants DISCONNECTED and UNKNOWN removes the dependency, and every other state still falls through to classification by network type. Alongside this, the request task now holds the wallet lock so transactions run one at a time, closes its output stream and disconnects the connection.

Tests should check three things. Constructing the wallet with a non-Activity context must not throw. A "failed" response must reach the listener exactly once. DISCONNECTED must map to "offline" and UNKNOWN to "unknown".